The voice note on a pay-slip rejection misbehaves. A recording made on one pay slip's screen can go out later with a rejection on another screen, even when the driver typed only a reason. If the driver leaves the app while recording or playing and comes back, the next tap on record or play fails. Stopping a recording too quickly, or a recorder that fails to prepare, can crash the screen. The upload's content type follows the file extension, not the actual audio format. Drivers need each rejection to carry only the audio they recorded for it, and recording must not crash.

Every recording goes to one static path, the external cache directory plus "/audioFile.mp3", and each new recording overwrites it. Nothing clears that file when a detail screen opens. When a rejection is sent, the code reads fileName and attaches it if it can. A read failure is only logged, and the rejection goes out without audio. So if a file is left over from an earlier visit, a later rejection with only a text reason still carries that old note. The simplest fix is to delete the file in onCreate, right after building the path. Then a missing file means no audio, and the existing FileNotFoundException path already covers that case. I could track a "has recording" flag per screen instead, but the file is the state the sending code actually reads, so clearing it is the more direct fix.

The lifecycle has a second problem. onStop releases the recorder and the player and sets them to null, but it leaves mStartRecording and mStartPlaying as they were. A driver who leaves mid-recording comes back with the flag still saying the next tap should stop. That tap then calls stopRecording on a null recorder. Resetting both flags to true whenever onStop releases something makes the next tap start over. For playback, onCompletion only swaps the icon and flips the flag, so the finished player is never released. I'll call stopPlaying there before flipping the flag. I still need to check that stopPlaying nulls the player, so a later onStop does not release it twice.

Next come the recorder's own failures. If prepare() throws, the code logs it and still calls start(), which will throw. I'll return after logging. The flag has already flipped, so the next tap reaches stopRecording. There, stop() on a recorder that never started, or that got no audio yet, throws a RuntimeException. I'll catch it and delete the file, because that file holds no usable recording, and then release as usual. Last, the part's media type comes from Utils.getMimeType on a ".mp3" name. The recorder writes MPEG-4 audio, so I'll label the part "audio/mp4" and keep the filename unchanged.

A test should go through the real flow. It opens a pay slip, grants the audio permissions, starts a recording from the reject dialog, and stops and restarts the activity. Then it taps record again, puts bytes in the cache file, taps stop, cancels, and goes back. Next it reopens the pay slip and rejects with only a reason. The stored pay slips must contain the reason and must not mention "audioFile". That checks two things: tapping record after returning no longer crashes, and stale audio is cleared when a screen opens.